In the user profile location screen, the code that works out platform and state goes through throwaway locals with misleading names (layoutBinding, layoutBinding2) that just hold the same presence value twice. This makes the logic harder to read. It should read directly, with no change in behaviour.

Right now UserProfileLocationFragment reads data.privateProfile.activity into a PresenceModel? local called layoutBinding and takes platform from it, falling back to user.platform. It then reads the same activity a second time into layoutBinding2 and takes state from it, falling back to user.state. The names suggest view bindings, which they are not, and the duplicate read adds nothing. I'll inline both into safe-call chains, data.privateProfile.activity?.platform ?: user.platform and the same for state. The PresenceModel import then has no use and goes too. The null case behaves as before: a null activity falls back to the user's own values. The location line, which uses a separate layoutBinding1, stays as it is.

The same cleanup is being made in other files, such as ShelfRefreshListener, ThemeSaveClickListener and the Notification class. Each is a pure inline. A test would check that platform and state come from the activity when it is present and from the user when it is null. The later index matching against ClientLaunchTypeIndex values should also still give 0 when nothing matches.